Several activities in the sales-opportunity screens are cluttered with redundant qualifiers, such as `ClassName.this.` on calls and fields and explicit empty arrays passed to `AsyncTask.execute`. The aim is plainer, more consistent code that reads the same way across activities, with no change in behaviour.

In SalesOpportunityDetailActivity, two async tasks are started with `asyncTask.execute(new String[0])`. Because `execute` takes varargs, calling `execute()` with no arguments passes an empty array too, so the explicit array is only noise. The detail loader also writes the field with `SalesOpportunityDetailActivity.this.carId = carId`. A local `carId` shadows the field there, so some qualifier is required, or the line would just assign the local to itself. The short `this.carId` is enough only if the enclosing code is an instance method of the activity itself. That is probably the case, but I still need to check. Inside an anonymous listener or task, `this` would point at that inner object, and the outer qualifier would have to stay.

The same cleanup applies to the back-key handlers and the error paths in SalesOpportunityActivity, SelectOpportunityActivity and UserActivityAddActivity. Plain `finish()`, `setResult` and `getApplicationContext()` are enough when those calls run in the activity's own methods, and that is also worth confirming. A test should show that after loading an opportunity the activity's `carId` holds the loaded value and the car request URL uses it. Pressing back should still finish the activity with the slide animation, and, in SalesOpportunityActivity, with result code 1000.